In the coin selector sheet, tapping the same pair again does not refresh the UI. The selection-driven composition only reacts when a different item is picked. Re-selecting the current pair, or setting an equal item again, should still trigger recomposition so the screen responds every time.

The comment in CoinSelectorPro says `searchTerm`, `selectedToken` and the other fields are Compose state, so changing any of them recomposes `composeContent()`. `selectedToken` uses plain `mutableStateOf(null)`, which defaults to structural equality. Assigning a `ProPairPickerUiItem` that equals the current value, either the same instance or probably an equal data-class copy, is treated as no change. Nothing gets invalidated, so anything that should react to a selection stays put when the user picks the same pair again.

The narrowest fix is to give only this state `neverEqualPolicy()`. Every write then counts as a change, and the other fields keep their equality behaviour. I don't strictly need the explicit type argument, because the existing `mutableStateOf(null)` already gets its type from the declared property type. The cost is extra recompositions wherever `selectedToken` is written repeatedly, so I should check that no code path sets it in a loop or during composition. A test should show that assigning an equal item twice still causes a recomposition.